The armor registration code for the mithril armor set stores its shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or changing the four helmet, chest, legs and boots registrations has to trace back to see what it holds. I'd like this variable to have a descriptive name so the setup reads plainly. Nothing in game behavior, stats, sounds or registry names should change.

The initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "MITHRILARMOR", durability factor 40, reductions {4, 7, 9, 4}, enchantability 12, the anvil-place sound and toughness 1f. It keeps the result in a local called `enuma`. Four lambdas then capture that local and pass it to `new ItemArmor(..., 0, EntityEquipmentSlot.X)` for HEAD, CHEST, LEGS and FEET. Each one sets its unlocalized name, registry name and the `TabXCraft.tab` creative tab. The only problem is the name. `enuma` is unclear, and a reader has to go back to the declaration to learn it is the armor material.

I'll rename the local to `armorMaterial` and update all four references in the lambdas. The type already says `ArmorMaterial`, so the new name matches it without adding anything. This is a local rename, so the captured value keeps its type and stays effectively final, and the lambdas keep working as before. I'm not pulling the material out into a field or constant. Nothing else in this element seems to need it, and a field would change when `addArmorMaterial` runs compared with the item suppliers. That is more change than a readability fix needs. The explanatory comment above the block doesn't refer to the variable by name, so it can stay as it is.

No other code should need changing, because the identifier is confined to this method. The strings and numbers passed to `addArmorMaterial` and the registry and unlocalized names must stay exactly the same, since saved worlds and lookups depend on them. A test only needs to confirm that the four items still register under "mithrilarmorhelmet", "mithrilarmorbody", "mithrilarmorlegs" and "mithrilarmorboots". It should also confirm they share one material with the same protection values and durability as before.